The test methods in GuitarSoloHDActivityTest carry numbered prefixes such as j1_ to j16_ in front of their real names. The numbers suggest that the tests depend on running in a fixed order, which they should not. They also clutter reports and make new tests awkward to slot in. I want each test named only by what it checks, for example arranque, tocarZona or versionPro, so the suite reads clearly and gives no hint of an order dependency. Behaviour and assertions stay exactly as they are.

Every test method in this class is named with a "jN_" prefix followed by a descriptive Spanish name: j1_arranque, j2_tocarZona, on through j16_versionPro. The prefixes carry no meaning inside the tests. Each body stands on its own. It calls arranca() to start the activity, and many follow with listo() or anuncios(). Some first seed the preferences they need, as j10_ajustesGuardados does with putInt("ejecuciones", 4) and related keys, and j12_consentimientoYAnuncios does with ejecuciones set to 1. None of the tests reads a result that an earlier test left behind.

The numbering does not even produce a clean order. If something sorts methods by name, "j10_" through "j16_" come before "j2_", because names compare as strings. So the prefixes fail at the one job they seem meant for, and they mislead a reader into thinking the order matters. They also force renumbering whenever a test goes into the middle of the sequence. The cleaner fix is to drop the prefix and keep only the descriptive part.

I could instead zero-pad the numbers (j01_, j02_, …) so that sorting by name matches the intended sequence. That would keep the tests coupled to an order, and I do not want that coupling, since the setup in each test shows they are meant to be independent. Dropping the prefixes commits to that independence. I am not writing any ordering requirement into the names.

The renames are mechanical, and each new name is just the suffix: arranque, tocarZona, grabar, cancionesIncluidas, cargarGrabacion, borrarGrabacion, compartir, votar, metronomo, ajustesGuardados, configuracionRemota, consentimientoYAnuncios, interstitial, notificaciones, atras, versionPro. None of these clash with each other. Some may be close to names already in the class. "grabar" is also a local variable inside that test (View grabar = act.findViewById(R.id.record)), and "metronomo" is a local View in its test. A local variable may share a name with a method in Java, so neither is a compile problem. I also have to check that no helper method in the class already uses one of the new names with the same signature. The helpers visible here are arranca, listo, anuncios, menu, toast and espera, and none of them collide.

Beyond the method names, there are a few things I still need to check. The class may carry an ordering annotation such as @FixMethodOrder, probably put there alongside the prefixes. If it does, it should probably go, or at least I should confirm nothing relies on it. The build configuration, CI filters or documentation might also refer to tests by their old names, for example a filter matching "j1_*". That is worth a search, though it would sit outside this file. The bodies, assertions and @Test annotations stay untouched.

For verification, the point is that nothing observable changes apart from the names. The suite should compile and run green exactly as before, now under the new names. Order independence is the real property to pin down. Running a single test by itself, for example versionPro or ajustesGuardados, and running the class in a shuffled or reversed order should both pass. That confirms the prefixes were never holding up shared state. If any test fails only when isolated, it exposes a hidden dependency that the old naming was covering for, and that dependency needs its own fix.